In the applicant step of request creation, the informant row shows the wrong text under the nickname and no usable avatar image. It should show the informant's alias and avatar, the way the other step views do, so users can recognise who the applicant is.

Right now the informant row passes `informant.getFullName()` as the secondary text and `informant.avatarUrl` as the image to `AppRowWithImage`. The field names don't match what the user mappers store in them. `HomeViewModel` notes that "avatar" is mapped into `email` and that `avatarUrl` actually holds the postal code. So the row tries to load a postal code as an image. The alias also seems to end up in `phone`: the authorized step view reads it from there. So the row shows the wrong text.

Renaming fields in `User` and the mappers would touch far too many call sites. Instead I'll read the fields where the data really lives: `phone` for the alias and `email` for the image. This matches the changes in the authorized, assignment and work-transition views. The `nickname` argument stays as it is. A null `phone` still becomes an empty string, and a null `email` is passed through as the image, as before. A test should check that an informant with an avatar and an alias shows both in this row.